The Retrofit interface in app.config is named ChatRepository. It is an API service, not a repository. That is confusing, and RepositoryViewModelFactory has to re-alias it as AdminRepository. The interface should get a name that says what it is, and every fragment, SplashRepository and the view model factory should refer to it under that name.

Every splash-family fragment does the same thing in createRepository. It calls ChatRepositoryFactory.create(), casts the result to app.config.ChatRepository, and passes it to SplashRepository. LaunchFragment, GettingStartedFragment, ConsentFragment, LanguageFragment, PageListFragment, EmptyFragment, SplashFragment and CustomWebFragment all follow this pattern. SplashRepository stores the value as a field named api. CustomWebFragment already calls its local variable apiService. Both of those show the type is really an API service, and the ChatRepository name misleads readers.

I'm renaming the type to ApiService rather than adding a typealias. An alias would keep both names alive, which is the same split RepositoryViewModelFactory already shows with its AdminRepository alias. Because this is a pure rename, every import and cast has to change in the same step, and so do SplashRepository's constructor parameter type and the factory's repository field, or the build fails. I'm leaving ChatRepositoryFactory's own name alone for now, though its name probably deserves a look later. The unsafe cast stays as it is. No behaviour changes, so a clean compile and the existing splash flow are the checks I rely on.